The class that push channel storage builds when it reads a stored channel row carries an implementation-style name. That name says nothing about what a stored channel is, which is a subscription. Rename the class so its name says it is a subscription channel, keeping behaviour the same.

Right now readChannel in PushChannelStorage takes a Cursor and constructs a PushChannelImpl from columns such as "id", "name" and "address", and returns it as a FeedbackForm. The comment notes that missing optional columns fall back to active true, no types, no language and no options, and that an unknown type name makes valueOf throw. The name PushChannelImpl only marks the class as an implementation. The thing being stored is a subscription, and the storage already parses SubscriptionJson, so SubscriptionChannel fits better.

I'm making this a pure rename. The import and the constructor call change, but the argument list and the fallback behaviour stay as they are. The class itself has to be renamed, and every other reference in the project needs a search, since other files probably refer to it. No new test is needed for the logic. Existing tests that read a row back should still pass, covering both the fallback defaults and the throw on an unknown type name.